The accessors on WeatherPrefs have misleading names. The one that reports the metric setting, the one that reports whether a unit has been chosen, and the pair that read and clear the first-launch flag are all named after ad dismissal or "first run". People reading tests and callers get the meaning wrong. Each accessor should have a name that matches the preference it reads or writes, with no change in behaviour.

Today `isAdDismissed()` returns `useMetric`, and `isFirstRun()` returns `unitSelected`. `getAdDismissedFlag()` returns `firstLaunch`, and `resetAdDismissed()` sets `firstLaunch` to false. The bodies are correct. Only the names are wrong. That is why tests such as the routing ones read as if they are about ads when they are about first-launch routing. I am renaming each one after its backing field: `isMetric()`, `isUnitSelected()`, `isFirstLaunch()` and `clearFirstLaunch()`. I am also updating the KDoc on `firstRunFlag` so it points at the new name. I am leaving `firstRunFlag` itself alone, because it is a property that other code may read. I am not making the backing fields public, because the existing setter style goes through functions.

Every caller has to follow the rename. That includes the prefs persistence test, the onboarding screen test and the start-routing tests, and probably the splash and onboarding activities too, so I still need a project-wide search. No new test is needed. The existing assertions, now under the new names, already check that the values survive a restart and drive the launch routing.